The data-binding mapper for the job offer module cannot resolve a layout id from a root view's tag, and it does not answer binding-variable-name lookups. Bindings for the job offer details header, details, experiences confirmation and location confirmation screens therefore fail. Those lookups need to work.

DataBinderMapperImpl extends DataBinderMapper, and today it only provides the lookups that end in returning null. It has no override that turns a view's tag string into a layout id. The data-binding runtime probably relies on that tag lookup when it has only an inflated root view. Without it, the four job offer layouts cannot be matched, and the module also gives no answer when asked to convert a BR id to a name. I plan to add getLayoutId(String tag). A null tag returns 0. Each "layout/..._0" tag maps to its JobOfferBindingIds constant: detailsHeader, details, experiencesConfirmation and locationConfirmation. Any other tag returns 0. A string switch keeps this plain and matches the tag format the generated views use.

I also plan to add convertBrIdToString, which returns null because this module holds no variable names and lookup falls through to the dependency mappers. I still need to check that JobOfferBindingIds defines all four fields and that the tag strings exactly match the layout file names. Tests should cover each of the four tags, the null tag, an unknown tag, and a "_1" suffix, which should return 0.